In the WiFi scan detail list, asking the adapter for the item at a position does not return the row showing that position. Each getView call appends the row view to a list, recycled views included, so getItem(position) indexes by call order rather than by adapter position. After scrolling it returns the wrong view, or a duplicate. getItem should return the row view currently displaying that position, or nothing if no row shows it.

Right now getView appends convertView to mViewList on every call, whether the view was just inflated or handed back for reuse. The list therefore grows without bound, holds the same view several times, and follows the order of getView calls. getItem(position) simply returns mViewList.get(position), which only matches once nothing has been recycled. A recycled view's ScanViewHolder is reused, and getView presumably records the current position in the holder, since the holder has a position field. That makes the holder the reliable source of which position a view is showing.

So I add each view to mViewList only once, when it is inflated. A recycled view keeps its slot, and its holder's position is updated. getItem then walks mViewList and returns the view whose holder position matches, or null when no view shows that position, for example after the view has been reused for another row. The linear scan is fine because the list only holds as many views as the ListView ever inflated. A test should inflate row 0, check that getItem(0) is that view, reuse it for row 2, and then check three things: the view's text is the third entry, getItem(2) is the same view, and getItem(0) is null. Any callers that expect getItem to be non-null need a look.